The live room rank screen still wires itself up through the old view-model accessor and the old in-house tab/pager helpers. The rest of the live-room code is moving to the shared live-room view model and the angcyo tab layout library. This screen needs to follow, so it keeps building and the tab strip stays in sync with the pager.

Today RankBindingInitializer does four things. It assigns binding.liveRoom from activity.getViewModel(). It hooks up the toolbar click and registers RoomRankPageChangeListener. It ties the tabs to the pager with TabLayoutMediator.attach from a bare tablayout package, and it imports disableOverScroll from a bare viewpager package. The page listener is switching from getViewModel().publish to viewModel.setMessage. The apply-list helpers now take LiveRoomViewModel2 and call showLoadingInTop and showLoadingInTopDelayed with the view model as receiver. So the activity probably exposes a viewModel property now, and this initializer has to read from it too. If it doesn't, the binding and the listener would stop sharing one instance, and the published colour and title would never reach the layout.

I'm switching the binding assignment to setLiveRoom(activity.viewModel). The disableOverScroll import moves to app.viewpager. For the tab sync I'll use ViewPager2Delegate.install with the same viewPager and tabLayout arguments, which probably means the layout's tabLayout is now the angcyo DslTabLayout; that still needs checking. A test should select each of the five pages and check that the tab highlight and the bound colour and title follow.